Model classes refer to the JSON field-name annotation and the parcel double-writing helper through scattered, inconsistent packages: json, serialization, app.json, extensions, parcelutil, common and others. Components2 and its siblings should use Gson's SerializedName and the shared com.pelvonor.pagarbook.common.util ParcelDoubleWriter, so that naming is consistent and the mappings actually work.

Components2 keeps four nullable fields: id, name, total and value. Each carries a JsonFieldName annotation imported from json, and ParcelDoubleWriter comes from extensions. Sibling models pull the same two names from other places. Balance imports ParcelDoubleWriter from parcel, ExpenseSummary from format, and the pending-approval classes import JsonFieldName from serialization and ConcatBuilderFactory from strings. That spread probably means nothing shares one definition, and whether the JSON mapping is honoured at all still needs a look. I'm pointing every model at Gson's com.google.gson.annotations.SerializedName and at com.pelvonor.pagarbook.common.util for ParcelDoubleWriter and ConcatBuilderFactory. I'm not adding one more local alias, because that would repeat the same drift.

The annotation values stay exactly as they are, so the wire keys don't change. The parcel layout Components2 writes must still match its reader field for field, and this change leaves it alone. I still have to update the remaining models that import the old packages, and comments that name JsonFieldName. A test should deserialize a Components2 from JSON with all four keys and with some missing. It should also round-trip the object through a Parcel, including nulls.